When a SwitchScreenPreference is built with only a Context, it has no target class. Clicking it then ends in Class.forName(null), which throws instead of quietly doing nothing. The click should open no screen and count as unhandled, as already happens for a class that cannot be found.

The single-argument constructor calls init(context, null), so targetClassName is never set and stays null. In onPreferenceClick the code passes targetClassName straight to Class.forName inside a try. The comment there promises that a class that cannot be found is logged and the click reported as unhandled. A null name, though, makes Class.forName throw, and it is unclear whether the catch around it handles that the same way. I would rather not depend on that.

I plan to check for null before the try and return false, which matches the contract that true means an activity was started. An early guard states the intent plainly and does not rely on exception handling for an expected state. The constructor comment should then describe the new behaviour instead of the throw. A test should build the preference with only a Context, fire the click listener, and assert that it returns false, does not throw, and starts no activity.